The hand-written binding implementations check for a whole-field theme change with a bare literal `0` in their `onThemeChanged`-style switches. Readers cannot tell what that number means. The switches should use the data-binding "all fields" identifier instead, so the intent is explicit and consistent across every binding class.

In `ItemFundCourseBindingImpl`, `onThemeChanged` receives a `fieldId` and switches on it. When it is `0` it sets bit `0x1L` in `mDirtyFlags` inside a synchronized block, so the theme is re-applied on the next binding pass. That `0` is the data-binding convention for "the whole observable changed", and the generated `BR` class exposes it as `BR._all`. Some sibling classes even carry a comment saying "0 is BR._all". Rather than add yet another comment, I'll reference the constant directly. Since `BR._all` is a compile-time constant, it still works as a case label.

This file doesn't import `BR` yet, so I need to add an import of `cn.galvizo.emstock.BR` next to the other imports. The other binding implementations need the same treatment so the whole set stays consistent. Behavior shouldn't change because the value is the same. Probably the only thing worth checking is that the project still compiles and that theme switches still mark the binding dirty.